The Parcelable creators in the maps model and sign-in packages, StreetViewPanoramaLocationCreator among them, read their fields through helpers on AppCompatDelegateImpl.i with opaque names such as i1, G, C, E, e1 and J. An appcompat class has nothing to do with parcel parsing, and the names don't say what each call does, so these readers are hard to review. They should read through the proper safe-parcel reader with descriptive calls. What gets decoded from each parcel must stay exactly the same.

Today StreetViewPanoramaLocationCreator gets the object's end position from AppCompatDelegateImpl.i.i1. It loops while dataPosition is below that end, masking each header with 65535 to get the field id. Id 2 builds a StreetViewPanoramaLink array with that type's CREATOR, id 3 builds a LatLng, id 4 reads a String, and anything else is skipped through e1. J then checks that it stopped exactly at the end. The logic is fine. The problem is that the helper calls go through an unrelated appcompat class under meaningless names. I'll switch to SafeParcelReader's validateObjectHeader, createTypedArray, createParcelable, createString, skipUnknownField and ensureAtEnd.

I'm mapping each call one-for-one by role rather than rewriting the loop or adding my own helpers, so the control flow and field ids stay untouched. That still needs care: if I pick the wrong replacement, for example a single parcelable where an array is read, the stream gets misread. The behaviour to keep is that any field that's absent leaves its variable null, and the constructor gets the values in field-id order. The sibling creators need the same substitution. PointOfInterest, VisibleRegion, StreetViewPanoramaLink (where G0 becomes readFloat) and ResolveAccountRequest (where J0 becomes readInt) are covered, and any other file importing AppCompatDelegateImpl for this purpose still needs a look. A test should round-trip a StreetViewPanoramaLocation through a Parcel. It should check that the links, position and panoId come back intact, that an unknown field id is skipped, and that a missing field gives null.